The status-rendering code in the game views keeps single-use local variables. One holds the probable pitchers summary and another holds the cancelled/postponed status text, and each is set on a view on the very next line. I want those temporaries inlined so the code reads more directly, with no change in what users see.

In GameView, when a game is MLB, not preseason, not cancelled or postponed, and has baseball details, the code stores getProbableSummary(home short name, away short name) in a local CharSequence named spannable. It then passes that local to statusViewBottom.setText and makes the view and its bottom layout visible. GameHeaderView does the same thing in its cancelled/postponed branch. It resolves the status string resource into a local statusText and sets it on statusView. Neither local is used anywhere else, so the extra names add noise and nothing more.

I'll pass each expression straight to setText. Evaluation order and the values passed stay the same. The null check on getBaseballDetails() already sits in the enclosing condition, so inlining doesn't introduce a new null path. The setTextColor and visibility calls that follow are untouched. There is no behavior change, so there is nothing new to test. Existing rendering checks for the probable pitchers and postponed status text should still pass.